The copy constructor of AsnGetTTIReq always builds a new exAttribList, even when the source request holds it as null. A copied request should keep that field null when the original has no extended attributes. Today copies come out with an unexpected non-null list, or fail outright.

Right now the copy constructor copies userID, queryFromNE, needAll and the other scalars. It then wraps both lists unconditionally: ttiObjList goes through new AsnTTIObjList(arg.ttiObjList) and exAttribList through new AsnNVSList(arg.exAttribList). The Javadoc even says exAttribList is copied unconditionally. If arg.exAttribList is null, the AsnNVSList copy constructor probably either dereferences it and throws, or produces an empty list where the original had none. Either way the copy does not match the source. exAttribList looks like an optional extension field, so null is a meaningful state that should survive copying.

I'll guard only exAttribList with a null check. A copy is still made when the field is present, and null is kept when it isn't. I'll update the comment to say so. I'm leaving ttiObjList as it is. It probably counts as mandatory, but whether it can be null still needs a look. A test should copy a request with a null exAttribList and assert that the copy's field is null. It should also copy one with a populated list and check that the copy is a distinct instance with equal contents.